When the first page of notifications fails to load, whether through an error result or a thrown exception, the notification screen shows an empty list with a refresh spinner instead of its load-failed page. The user gets no error and no way to retry. A failed initial load should show the error page. A successful retry should clear that error and show the notifications.

Today `loadInitialData` sets `isLoading = true`, `isRefreshing = false` and clears `errorMessage` before it fetches. On a failed result it logs and sets `isLoading = false, isRefreshing = true`. It leaves the list and page as they were, so the screen probably sits in a refresh state over an empty list. The generic `catch (e: Exception)` does the same thing, so a thrown exception ends identically. Using `isRefreshing` to stand for failure is the bug. The UI state already has an `isError` flag that drives the error page and its retry, so I set that in both failure paths. I also reset it to false alongside `isLoading = true` at the start, so a successful retry clears the error without the success path needing a separate reset.

`CancellationException` is an `Exception`, so the broad catch would swallow a cancelled `viewModelScope` job and mark the screen as errored. I rethrow it first. A test should serve a failing notifications endpoint and call `retryLoad`. It should then check that `isError` is true once loading ends, switch the server to success, retry, and check that the notifications arrive and `isError` is false.